On the easy promo's prize address form, the country is a free-text field where the user types something like "DEU". It should instead open the shared country picker, show the chosen country's name, and send its three-letter code with the order. Today the picker screen can't work from this part of the app because its list is never set up, so picking a country has to be made to work first.

Right now ProfileFragmentsInjector sets injected members only for the profile part's screens, such as the card verification one with its composite adapter and push notifications. It has no branch for SelectCountryFragment. If the prize address form navigates to the picker, the fragment ends up with no store and no adapter, so its recycler has nothing to show. I'll add a branch for SelectCountryFragment. It sets the store from appComponent.storeProvider and builds a CompositeAdapter that registers DividerData with DividerComponent and ChangeCountryItem with the fragment's own ChangeCountryComponent. That component dispatches CountryAction.SelectCountry through the store, so the store has to be set before any row is tapped.

I could wire the picker inside the promos module instead. But this object already hands out adapters per fragment type, so one more branch keeps all the setup in one place. I'll also update the doc comment to mention the picker.

Other pieces have to change with it. The fragment needs a layout manager and the row component. The form needs to show the state's country, and the view model needs a changeCountry call. The test should open the picker from the form, find "Germany" in the rows, click it, wait for continue to be enabled, press continue, and see the form show "Germany" before sending.